The create-wall-post screen mishandles attachments in several ways. On devices below Android 13, the media permission checks and requests run with no permission at all. Removing a preview with its close button still leaves that file in the upload. A second pick throws away the earlier picks' files while their previews stay on screen. One empty file path silently drops every attachment. A failed upload leaves the progress dialog spinning with no message. The docs button also stays enabled in a state where the photo and video buttons are disabled. What gets uploaded should always match what the user sees, and failures should be reported to the user.

Today `permission_image` and `permission_video` are only assigned inside the `Build.VERSION.SDK_INT >= TIRAMISU` branch. On older devices they stay null, and the EasyPermissions checks and requests are made with a null string. The fix is to fall back to `READ_EXTERNAL_STORAGE` for both, since that is the storage permission that covers media before Android 13. Handling it in one `else` keeps every later call site unchanged.

The worst problem is that `uri` and `imagesToUploadList` drift apart. The preview list `uri` keeps growing across picks. In both the clip-data branch and the single-data branch, `imagesToUploadList` is replaced with a new `ArrayList` on every pick. So a second pick keeps the first images on screen but drops them from the upload. I want both paths to create the list only when it is null and otherwise append to it, so the two lists grow in step. I am leaving the later branch that resets `imagesToUploadList` right after disabling the photo and video buttons as it is. It is a separate flow where a fresh list is intended. In that same spot `buttonAddDocs` stays enabled while the other two are turned off, which looks like an oversight, so I disable it too.

The close listeners, both the one set up in `onCreate` and the two set again in the result handler, only call `notifyDataSetChanged`. The adapter seems to remove the entry from `uri` itself, but the matching path stays in `imagesToUploadList`. I'll add one private helper that all three listeners call, rather than copying the removal into each lambda. The helper removes the entry at `position` only when the list is non-null and `position` is below its size. That guards against positions from the earlier flow where the lists were already out of step. When `uri` is empty it sets the list back to null, so the next pick starts clean and the upload code sees no attachments. This relies on the adapter having already removed the item from `uri` before the listener runs, which I should confirm in the adapter. If it removes afterwards, the emptiness check is off by one.

In the multipart loop, an empty or null path currently sets `parts = null`. That throws away everything built so far, and later entries probably start a fresh list or hit a null. Skipping the entry with `continue` is the natural fix and keeps the other files.

The catch block around the upload call is empty. Any exception leaves `pDialog` showing forever and tells the user nothing. I'll dismiss the dialog if it is non-null and show the existing `failed_to_upload_text` toast. That mirrors what a failed response should already do. Whether the network callback's failure path does the same is worth a separate look.

For tests, I want coverage of several cases:
- Two consecutive picks should yield an upload list with the combined count.
- Closing a middle preview should remove exactly that path.
- Closing the last preview should leave the list null.
- A path list containing an empty entry should still upload the remaining files.
- On a pre-TIRAMISU SDK, the permission strings should equal `READ_EXTERNAL_STORAGE`.
- A forced exception during upload should dismiss the dialog.